When the zoom category slot list is requested again before the previous request finishes, the earlier request keeps running and can post its result afterwards, overwriting the newer one. Observers should only ever receive results for the latest request.

Right now `getZoomCategorySlot` launches a new coroutine in `viewModelScope` and stores it in `job`, but it never stops an earlier category request. Each launch first posts `Result.Empty`, then collects repository values into `categoryLiveData`. If two calls overlap, both collectors stay alive. A slow first request can write its data after the second request has cleared the LiveData, so the UI shows stale categories. The comment promising "never show stale data" only holds for a single call.

The obvious fix is to cancel `job`, but that field probably also holds coroutines launched by other functions, such as the slot-category-wise fetch. Cancelling it here could kill unrelated work. So I keep a dedicated category-only job, cancel it at the start of each call, and still assign `job` so any other code that uses it behaves as before. Cancelling a null or finished job does nothing. A test should issue two calls, with the first repository flow delayed, and check that only the second request's values reach `categoryLiveData`.